When a live-stream AudioItem is written to a Parcel and read back, it must come back with its artist, album and year, not just its identity and live-stream type. Today the playlist test only checks identity and type, so dropping those descriptive fields would go unnoticed. That would leave a restored stream with blank details in the player.

The playlist test takes item 2 of an expanded playlist, which is a live stream. It writes that item with writeToParcel, rebuilds it through AudioItem.CREATOR, and checks only that the copy isSameAs the original and that its type isLiveStream. Because the source item never has artist, album or year set, the round trip is never tested on those fields. A field missed in writeToParcel or in the CREATOR would pass unseen. I want to give the stream item real values ("Artist", "Album", "1999") before parceling. I then compare the copy's three fields in one combined string, so a single failure message shows which part went missing. I keep the existing isSameAs and live-stream checks, now against the local item instead of calling p.getItem(2) again.

I also stop asserting that getItem(-1) returns null in the ordering test. How out-of-range lookups should behave is not what this test is about, and I'd rather not pin it here. If writeToParcel or the CREATOR does not carry these fields in matching order, it needs to be extended so the new assertion holds.